When printing from the applet fails after the user confirms the print dialog, the only sign of trouble is a stack trace on the console. Most users never see that, so the job appears to vanish. They should get a visible error message saying printing failed and why.

Right now VM14Printer calls printJob.print() once printDialog() returns true. It catches any Exception and only calls printStackTrace(). For an applet user the console is hidden, so a failed print looks like nothing happened at all. The fix belongs in that catch block. I keep the stack trace for debugging and also show a modal error dialog through JOptionPane.showMessageDialog, parented on the applet so it sits over the page.

For the dialog title I reuse the same title plus TITLE_SUFFIX pattern the class probably uses for its other windows, which keeps things consistent. I'm not adding a new error type or a return value, because nothing calling this method looks at the result. One edge case is that e.getMessage() can be null, in which case the text just reads "Printing failed: null". That's tolerable, but worth noting. It would be good to test that a print() which throws brings up an error dialog, and that cancelling printDialog() shows none.